The rule test screen is awkward to use. Its inputs carry bare internal labels such as "number" and "text", and the user cannot clearly say whether they are trying an SMS or something else. After a check, the verdict stays on screen even when the message is edited, so it can describe input that is no longer there. The screen should let the user pick SMS explicitly, enter a number and a plainly labelled "Message", and show a verdict only for the input it was computed from. That way the result can be trusted while rules are being tuned.

Today the screen test clears the rule caches, inserts an SMS content rule "casino.*", and fills the fields by their labels "number" and "text". It clicks "Test" and expects "blocked (content rule: casino.*)". It then changes the text to "see you" and expects "passed". Last, it switches to "Notifications", clicks "Test", and expects the notification-screening-not-enabled string. The problems follow from that flow. Nothing tells the user which kind of event is being tried, the labels read like code, and after the text changes the old verdict line is still there until "Test" is pressed again.

I am reshaping the screen so the user first picks "SMS" and then fills a number field and a "Message" field. In the test I do not want to tie the number input to a particular label, so I locate it as the first EditText in the tree, using a small recursive search, and I fill the message through the existing label lookup with "Message". Typing and idling the main looper happen in one helper so each step stays short. The explicit cache clear probably isn't needed any more, if inserting a row now invalidates the rule cache. I still need to check that, or the test could pass on stale state.

The key behaviour to pin down is the stale verdict. After editing the message, the "blocked (content rule: casino.*)" text must be gone before "Test" is pressed again, and "passed" must appear once it is. The notifications branch no longer fits this SMS-focused test, so I am dropping it here. I need to confirm the not-enabled message is still covered somewhere. The label change from "body" to "Regex pattern" in the notification rule editor means its test has to be updated alongside this one.